The connection class has three rough edges. Over TLS, the client accepts a server certificate that names a different host than the one it dialled. Calling close or closeConnection on a connection that never connected throws. A message too long for the four-digit length header goes out with a wrong header and desynchronises the stream. Each case should fail cleanly.

For TLS, the client builds its socket from an SSLContext initialised with default trust managers and calls createSocket(i_host, i_port). No endpoint identification algorithm is set, so the handshake never compares the certificate's names against i_host. I'll cast the result to SSLSocket, take its SSLParameters, set the endpoint identification algorithm to "HTTPS" and put the parameters back before storing it in i_sock. This keeps the existing factory path and avoids writing a custom hostname verifier. A test should connect by "127.0.0.1" to a server whose key names localhost and expect the send and the server's receive to both return null.

close() and closeConnection() call i_sock.close() without a check, while i_ssock already gets a null check. When the connect fails, i_sock is probably never assigned, so both methods need the same guard. In sendByteMsg the header is Integer.toString(4 + buffer.length), left-padded to four characters. A longer string is written as it is, and the receiver's framing breaks. I'll log and return null before anything is written, which matches the null the tests already treat as the result for an unsent message. A 9996-character sendMsg brings the header to 10000, which is five digits. That is probably routed through sendByteMsg, so the test should expect null and then check that a normal round trip still works.